This adapter class still talks to the database, LiveData and network-call APIs through short, unclear names such as G0.c_2.c_3, H0.d_2, j, f and U. Nobody can tell what these calls do without digging. The class should implement and call the public androidx SQLite, Lifecycle and call APIs by their real names. It must keep its current behaviour: no-backup database helpers, the bookcase observer swap and the forwarded async request. This matters because the code needs to be readable and build against the published libraries.

Today CallbackAdapter declares an interface named G0.c_2.c_3 and overrides a(G0.c_2.b_2). That method casts target to a Context and reads the callback and name from fields named c and b. It rejects a null or empty name with an IllegalArgumentException, then constructs H0.d_2 with the context, name, callback and two true flags. The bookcase branch of f detaches the shared bookcaseCountObserver from the old LiveData with j and attaches it to the new one with f. The g method calls U on the result of source.g0(). All of this works, but none of it is readable. Other files in the project are moving to the real androidx and library names in the same way, so this class has to match them.

My plan is to implement SupportSQLiteOpenHelper.Factory and override create(Configuration), reading configuration.callback and configuration.name. I could instantiate the framework helper class directly. Instead I will build a fresh Configuration with the same name and callback and noBackupDirectory(true), then pass it to FrameworkSQLiteOpenHelperFactory. That keeps the code on the public API surface. The old constructor took a second boolean, and I still need to confirm which builder option, if any, it corresponds to, so that behaviour does not quietly drift. The name check stays before any helper is built, with the same message. The observer swap keeps its null guard on the previous source, using removeObserver and observeForever. The async call becomes enqueue with the same SimpleCallbackForwarder.

Other call sites that still use j, f or the Transformations short names probably need the same treatment. Tests should check three things. A null or empty name must throw with the exact message. A valid name must yield a helper that uses the no-backup directory. Swapping bookcaseCount must leave the observer registered only on the new LiveData, and g must enqueue exactly once.